The in-app web page carries two leftovers that do nothing useful. It exposes a JavaScript bridge whose only job is to write the entire page body to the debug log. It also registers a receiver for a "refresh page" broadcast that, as far as I can tell, no feature relies on. I want both gone so the web page only does what users see: load the URL with the session, show its title, and share. The tests should describe just that.

Today `WebActivity` adds a `HtmlParser` object under `JS_INTERFACE_NAME_HTML` ("PARSEHTML"). Its single `@JavascriptInterface` method, `parseHtml`, only passes the HTML to `Logger.d`. In `onCreate` the activity also registers a `RefreshPageReceiver` for `ACTION_REFRESH_PAGE`, which reloads the page with the current login. `WebActivityTest` pins all of this down. It fires `onPageFinished` and expects the last load to start with "javascript:window.PARSEHTML.parseHtml(". It reflects on the annotation of `parseHtml`. It sends the refresh broadcast and expects a reload of the session URL. None of that behaviour reaches the user, so I'm removing it rather than keeping it alive just for tests. I'm dropping the bridge class, the `addJavascriptInterface` call, the `JavascriptInterface` import, the `ACTION_REFRESH_PAGE` constant and the receiver registration.

A few things still need a look. Whatever in the WebViewClient's `onPageFinished` loads the PARSEHTML script should probably go too, because it would call an object that no longer exists. I also need to check whether `RefreshPageReceiver` and `JS_INTERFACE_NAME_HTML` are referenced anywhere else before deciding whether the class and the constant stay. In the test, I'll cut the page-finished, bridge and refresh block and drop the now-unused `Intent` and `assertNotNull` imports. I'll also update the class comment so it covers only the URL with the session, the title and the share. The remaining checks still hold: the session URL carries `app=teacher_android&version_code=`, and sharing to one platform goes through SocialUtils.